Image loading in the landing list adapter, and in several other adapters, dialogs and pet screens, goes through the in-house `ImageLoader3` wrapper instead of Glide directly. The wrapper adds a layer that has its own method names (`load`, `loadFile`, `loadResource`, `placeholder`) and hides what actually happens. Preview images and type labels should be loaded with Glide directly, and each screen should look and behave the same as it does today.

In the landing adapter, the preview image comes from a local file under the cache path when that file exists. Otherwise it comes from `itemData.previewImage`. The type label is set with `ImageLoader3.with(context).placeholder(...)`: the VIP tag mipmap when `vipFeatures == 1`, and `bg_landing` in every other case. Swapping `ImageLoader3.with` for `Glide.with` works as-is for the two `load` calls, because Glide accepts a File and a string model. Glide has no `placeholder` on the request manager, though, so that call needs a request before it. I'm thinking of `load(null as Any?)` followed by `.placeholder(res)`. A null model makes Glide show the placeholder, which probably matches what the wrapper does now. The cast is there to settle which `load` overload gets picked.

I'll follow the sibling `MagicAdapter`, which uses the same null-load pattern. `MagicHeadAdapter` instead calls `load(resId)` straight away. Both render the drawable, but I'll keep the placeholder form so the behaviour stays as close as possible to what this call site does today. The `ImageLoader3` import goes and the Glide import comes in. The wrapper's other callers in other files need the same update. A test, or a manual check, should confirm that the label shows the VIP tag for `vipFeatures == 1` and `bg_landing` otherwise, and that the cached file is preferred over the remote URL.